On the order confirmation screen, tapping the phone card should open the support screen for the branch the order was placed at. Today the orders test only checks that the navigation is attempted and fails with an error naming "supportFragment". Now that support navigation is expected to work, the test should check the real behaviour: the support screen opens with the correct branch.

Right now the orders test wraps `confirmCardPhone.performClick()` in `runCatching` and passes as long as the thrown error's message contains "supportFragment". The comment beside it says the support screen belongs to another issue. That placeholder only proves the action was tried. It stays green even if navigation never works, and it will break as soon as navigation succeeds, because no error is thrown. It needs to turn into a real assertion.

I'll click the phone card, wait with `shown<SupportFragment>()`, and read the current back stack entry's arguments through `SupportFragmentArgs.fromBundle`. I'll check that the branch id is 1001, the branch this order flow uses, which probably matches the test fixture. Checking the argument, and not just that the fragment appears, pins down that the confirmation screen passes the order's branch rather than a default or null one. Then I'll pop the back stack so the existing back-button step still lands on `OrderHistoryFragment`. For this I need imports of `SupportFragment` and `SupportFragmentArgs`.